After a user finishes all thirty days of the 30-day plan, the screen locks up: every day shows as disabled and nothing can be started again. Day 1 only opens while no day has ever been done, so finishing the last day leaves no way to begin a new round. Day 1 should open again each time all thirty days have been done the same number of times, so the plan can be repeated. The day list should also stop flickering or misbehaving when the screen reloads on resume.

Right now `unlockNextDay` scans `days` for any non-zero `count`. Only if every count is 0 does it enable day 1 and return. Otherwise it falls through to the rule that enables each day done fewer times than the day before it. Once all thirty days have a count of 1, no day is behind its predecessor, and day 1 is never considered. So after a full round every row ends up disabled. The bug is that "all zero" is a special case of the real condition, "all equal".

I'll replace the zero check with a comparison of each day's `count` against `days[0].count`, and rename the flag to `allEqual`. When every day matches, day 1 is enabled and the method returns early, exactly as before. That covers the fresh start and every completed round. I considered resetting all counts to 0 after day 30 instead. I'd rather not, because that throws away how many rounds were done, and it would need a separate write path. The early return for a list that isn't thirty long stays, since the rest of the rule indexes days directly.

While I'm in `getItems` I also want to fix how it touches `days`. It currently clears the list, refills it, resets `isEnabled` and runs `unlockNextDay` on the IO dispatcher, while the adapter may be drawing from that same list. That is probably the cause of odd reload behaviour on resume. I'll only read from the DAO on IO. The clear, refill, flag reset and `unlockNextDay` call move into the `withContext(Dispatchers.Main)` block, right before `adapter.updateItems`. For the first-run branch, I'll build the thirty seeded rows in a separate local list, insert that, and copy it into `days` on the main thread. The seeding values stay the same: ids 1 to 30, count 0, day 1 enabled.

The test should store thirty days that all have a count of 1, open the activity, and wait for thirty rows. Then it should click day 1 and check that a dialog appears. After choosing a workout, the started intent should carry day 1 at the chosen level. That proves day 1 is actually enabled after a completed round, not just visually present. The existing all-zero start behaviour should still pass unchanged.